When the Vbus debug screen hands off to the main screen, the choice between the drawer-based main screen and the plain one should follow the user's auto-drive setting, not the navigation-drawer preference. Users in auto-drive mode should land on the drawer variant.

Today, `openMainScreen` picks `MainActivityDrawer` when `getUserPreferenceUtil().isNavigationDrawerEnabled()` is true, and `MainActivity` otherwise. The handoff itself only runs when `devicePrefs.isVbusPreviouslyStarted()` is false and the app state has at least one user session. The wanted rule is that auto-drive mode decides which activity opens. So I am switching the condition to `userPreferenceUtil.isAutoDrive`. I am keeping both branches and both target activities as they are. Whether the navigation-drawer preference is still read anywhere else still needs a look, but this screen should stop relying on it.

While I am in this file, I am replacing the Java-style getter calls with Kotlin property access. `getAppState()` becomes `appState` in both places where the app state is read, including where the current location is fetched for the GPS source, and `getUserSessions()` becomes `userSessions`. These are behaviour-neutral. A test should cover both sides of the handoff: with no prior Vbus start and a user session present, auto-drive on should open `MainActivityDrawer`, and auto-drive off should open `MainActivity`.